The captcha callbacks and several click listeners use home-grown helper classes for null checks, uninitialized-view errors and shared mutable holders. These are `support.Checks` and `support.ObjectRef`, with `runtime.*` and `text.*` variants in other files. Other parts of the app rely on the standard Kotlin runtime, so the project has duplicate, divergent copies of the same utilities. We want every file to use the standard Kotlin runtime equivalents, with behaviour unchanged.

In this captcha callback the helpers come from the private `support` package. `Checks.checkNotNullParameter` guards the unused string argument. `ObjectRef.value` holds the `ImageView`, and `Checks.throwUninitialized("imgCaptcha")` fires when the holder is still empty. Other listeners import the same concepts from `runtime` and `text`. Keeping several parallel copies of null checks, ref holders and string splitting means they can drift apart. It also means the holders produced in one place may not match the type expected in another. `ClickActions` builds a `CaptchaLoadCallback` from its own `ObjectRef`, so both sides must agree on one holder type.

The cleanest fix is to switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. `Ref.ObjectRef` exposes its contents as `element`, not `value`, so every read changes accordingly. `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized check. I keep the property names passed in ("imgCaptcha" and the rest), so error messages still name the missing view. I'd rather not write a thin adapter over the old packages, because that would keep the duplication alive.

This cannot be done file by file. `CaptchaImageCallback`, `ClickActions` and `PasswordModeListener` all share these holders and must move together. Any `BooleanRef` users move too. The string helpers in `ClickActions` map to `StringsKt.split` with explicit defaults and to `StringsKt.trim`. A test should pin down three behaviours. A null bitmap hides the image and shows the toast. A non-null bitmap sets it and makes it visible. An empty holder throws naming "imgCaptcha".